Some local variable names in the download code say little about what the variables hold: "mathResult" for the bytes that make up one percent of progress, and "charb" for the count of bytes read per chunk. They should be renamed to say what they mean, with no change in behaviour, so the progress and copy logic reads clearly.

In the progress handler, case 1 divides fileSize by 100. If that is positive, it sets the dialog progress to downLoadFileSize divided by the result. The name mathResult hides that the value is bytes per percent. In the copy loop, charb holds the return of is.read(b), which is a byte count and not a character, so the name misleads. I'll rename them to bytesPerPercent and len. These are purely local renames, so nothing outside the method is affected. Related files are getting the same treatment, such as orderList becoming respCode and competeId becoming competeInfo.

The guard stays as it is. The bytesPerPercent > 0 check still skips the update when fileSize is under 100, which avoids dividing by zero. The read loop still stops on -1 or when returnTag is set. A test only needs to confirm the behaviour is unchanged: progress values and the written bytes should match what they were before.